The link event classes in the amnet package, such as the proxy-notice event, do not build. They refer to their base event and link types by `$`-joined names the compiler cannot resolve. They should refer to the types `AmnetLongLink` nests, and behave exactly as they do now.

Right now `AmnetLongLink$NoticeProxyEvent` extends `AmnetLongLink$Event`. Its constructor takes an `AmnetLongLink$Link`, and `run()` stores `whose()` in a local of that same type. Event and Link are probably nested types of `AmnetLongLink`, and the source names them as if they were top-level classes spelled with a `$`. I could add top-level classes under those `$` names to satisfy the references. That would create a second, separate Event/Link hierarchy, and `whose()` would not line up with the nested Link. So I will reference them as `AmnetLongLink.Event` and `AmnetLongLink.Link`.

I am keeping the event classes' own `$`-style names. Renaming them would touch every place that constructs them, and that is outside this fix. The logic in `run()` stays as it is: the identification check against the link, `tmrFreqConn.end()`, and the rest. The sibling events need the same treatment: secret, shutdown, RTT, Huawei on/off, FC-link timer, life timer, request-reconnect and request-setting. The check that matters is that the package compiles. Beyond that, a test should confirm that an event whose identification no longer matches its link still has no effect.